The product detail screen has no gate for adding a batch. Tapping "add batch" should check the plan's batch limit for the product, unlocking one more batch when allowed. It should then tell the screen's handler whether the add may proceed and how many unlocks remain.

This file holds small coroutine bodies such as RemoteFetchCoroutine. Each implements suspend (CoroutineScope) -> Unit and works through a view model's repository. The product detail flow needs one more: take the ActionHandler's item as the Product, ask the view model's adCallback.unlockChecker (as a BatchUnlockChecker) to try unlocking a batch for that product id, then call the handler with the result and the remaining quota. I follow the same class shape instead of inlining a lambda at the call site, so it matches its siblings. I also add a secondary constructor that takes an ignored Continuation, probably so existing construction sites still resolve. Those call sites still need a look.

Order matters. I query remainingBatchQuota only after tryUnlockBatch, so the count reflects the unlock just made. Both casts are unsafe casts and will throw if the handler's item isn't a Product or the checker is a different type. That is acceptable only if this screen always supplies those, which I should confirm. A test should pin down that the handler receives true plus the post-unlock quota when allowed, and false plus the current quota when denied.